The old-news tests check each list row by asking the adapter to build a fresh view for that position. That tells us what the adapter could produce. It does not tell us what the ListView actually lays out and shows. Clicks are also made on a detached view that the list never displayed. These tests should instead read and click the real row as the list shows it, scrolled into view if needed.

The news test should also cover the 社会 tab. It should show that this tab loads its own channel when it comes into view and shows that channel's first item. Switching back to the first tab should still open the article with the right channel.

The `row` helper today returns the texts of `list.getAdapter().getView(i, null, list)`. The micro-news test picks its third row the same way. The news test clicks `performItemClick` on such a throwaway view. None of these views is ever attached to the ListView. A bug in how the list inflates, recycles or lays out its rows would therefore go unnoticed. An `OnClickListener` set on a real row would not be exercised either. The assertions prove only that the adapter's `getView` works when handed a null convertView.

I want a helper that brings row i on screen and returns the child the list really holds for it. `setSelection(i)` scrolls there. Layout under Robolectric may not be synchronous, so I wait with the existing `waitFor` until `getChildAt(i - getFirstVisiblePosition())` is non-null, then return that child. `row` then becomes texts of that view. The helper is static so other tests can share it. The cartoon issue list probably wants it too, since it clicks its first row directly. Calling `performClick` on the row itself, and not going through `performItemClick` with a fake view, is closer to what a user does. The index arithmetic relies on the first visible position, because after scrolling, child 0 is no longer row 0.

For the channel tab, I reach the tab strip through `R.id.tabs`, whose first child holds one view per tab. I click index 1 and fetch the list with `channelList(news, 1)`. Then I wait until that list's adapter has items and assert the first row's title and summary.

Going back to tab 0 is the tricky part. The pager's scroll and relayout are posted to the main looper. So I idle `shadowOf(Looper.getMainLooper())` before calling `rowView(list, 0)`. Otherwise the original list might be mid-transition or detached. After that, the click must still start `News_Info_Activity` with CHANNEL 1. That pins down that visiting another tab does not corrupt the first list's data or its click handling. The micro-news assertions for the third row's image visibility stay the same but now run against the laid-out view.